The packet classes no longer compile against the rest of the networking code. They cast handlers to ItemVisitor and use buffer and helper names that no longer exist. UpdateAttributesPacket and its sibling packets need to follow the current API so they build and still dispatch to their handler.

Right now UpdateAttributesPacket reads and writes modifier ids with readUUID and writeUUID. Its accept method takes an ItemVisitor, and processPacket casts the incoming INetHandler to ItemVisitor before calling accept, which calls handler.visit(this). The packet handler interface is now PacketHandler, and the buffer methods are spelled readUuid and writeUuid, so this file stops compiling. I'm only renaming here. The wire format, with the uuid, the double amount and the operation byte per modifier, stays exactly as it is. Behaviour is otherwise unchanged: a handler that isn't a PacketHandler still gets a ClassCastException from the cast.

The same rename has to go through every packet. Some still override processPacket(NetHandler), or name the override handle or handlePacket, and those need to become processPacket(INetHandler). EntityBlockPacket should call visit rather than a bespoke method. I'll leave the stale "ItemVisitor" comments for a separate cleanup. A round-trip test should write an UpdateAttributesPacket with several modifiers and read it back. It should check that the uuids, amounts and operations match, and that processPacket reaches PacketHandler.visit.